Several composables in this file (the step renderer, TextCard, the prompt banner and the language picker screen) wire up their size callbacks, click handlers and recomposition-restart lambdas through helper classes with short, unclear names such as F9.d_2, F9.e_2, F9.f_2 and B9.a_2. The names say nothing about what each helper does, so reading or changing these screens means chasing each one down. I want these call sites to use helpers whose names and packages describe their role, consistently with the other UI files that use the same helpers. Runtime behaviour must not change at all.

Right now each composable builds its callbacks through generic-looking helpers. In renderSteps, a remembered size callback is created with F9.d_2(containerWidth, 0) only when the composer slot is empty. The restart scope's d is set to F9.e_2 or F9.f_2 with the captured parameters. TextCard and LanguagePickerScreen wrap their click lambdas in B9.a_2 when the dirty bits show the click changed or the slot is empty. Each helper takes an integer tag as its last or second argument: 0, 26, 3 and 10 here. Other files pass other tags to the same helpers, so one class probably serves many call sites and the tag picks the branch. That is why the opaque names are costly to read.

I am pointing every call site at descriptive classes: IntStateSetter and ScreenContentLambda in app.ui.callbacks, TitledItemLambda for the five-argument restart lambda, and ClickActionAdapter in app.ui.wrappers. I keep the argument lists and tags exactly as they are rather than splitting each tag into its own class. Splitting would be a much larger refactor and would risk changing which branch runs. The remember logic stays untouched: the same composer.K() checks, the same dirty-bit masks (0x380 against 256, 0x1c00 against 2048), and the same composer.g0 stores. The casts to b8.c_2 and b8.a_2 also stay, so the new classes must still implement those interfaces.

The same rename has to happen in UiUtils, ComponentsKt, UiHelpers and further files. I still need to search the whole project so no reference to the old names remains, including comments that mention them. Tests should pin down three things. The size callback is built once per slot and reused. A click wrapper is rebuilt only when the click parameter changes. Restarting a scope re-invokes the right composable with the same modifier and state for tag 0 versus tag 26, so a shared helper with the wrong tag would show up.